On the enterprise screen, a recreation of the activity — a rotation, a configuration change, or the process coming back after being killed in the background — leaves extra copies of the job detail and company fragments stacked in the same container. The fragments the system restores stay attached, and new ones are added on top of them. Tab switching then hides and shows only some of the instances. After a recreation, the screen should show exactly one job detail fragment and one company fragment, with the job tab visible, just as it does on first launch.

Right now onCreate always builds a fresh EnterpriseFragment and JobDetailFragment and gives both the same bundle of companyId and taskId. It then adds both to R.id.relace_view, hiding the company one and showing the job one. That is fine on a cold start. On recreation, though, the FragmentManager has already restored the earlier fragments into that container. Adding new ones gives duplicates that overlap. The fields and the fragments array then point only at the new pair, so hide and show in the tab handling never reach the restored pair.

I want to look the fragments up by tag in the FragmentManager and reuse them. To make that possible they need tags when they are added, so I'll use "enterprise" and "job". I'll treat the state as restored only when both lookups return the expected types. If only one comes back, or the types don't match, I'll create and add both fresh, as on a first launch. One catch is that a fragment with the same tag may still be sitting in the container in that partial case. Checking savedInstanceState alone would be simpler, but looking up the fragments themselves ties reuse to what actually exists. Reused fragments must not get setArguments again, because that throws once a fragment's state is saved. Their restored arguments already hold the original ids anyway.

The fragments array keeps its order, job detail first and company second, so onClick and switchTab stay correct. After this change the transaction always hides the company fragment and shows the job fragment, which puts the job tab in front after a recreation. The job_detail text color and line1 visibility are already set that way earlier in onCreate, so the visible tab matches them. A test should recreate the activity and then check that the container holds exactly two fragments, that only the job one is visible, that switching tabs still toggles the right fragments, and that both fragments keep their companyId and taskId arguments.